The parameter of deleteOldEvents is named deleteTimeStamp, and a nearby comment calls the procedure's second argument a timestamp. The value is actually a number of days of events to keep, so callers and readers are misled. The naming and comment should say what the value really means.

deleteOldEvents takes a String, returns early if it is null, and otherwise builds an argument list for DeleteAggregation_main_procedure. The list holds the global database name, new Integer(deleteTimeStamp), and the gem and g2b table prefixes. Because the value goes through the Integer constructor, it must be a whole number. Calling it a timestamp and documenting the second argument as "timestamp" is wrong: it is the count of days to retain, and it is probably compared to the current date inside the procedure. I want to rename the parameter to keepDays and fix the comment listing the procedure arguments.

This is a pure rename. The null check, the argument order, and the uncaught NumberFormatException for non-numeric input all stay the same. Callers pass the value by position, so none of them need to change. I should still check how callers name and document the value they pass, so it reads the same everywhere. No behavior changes, so no new test is needed.